The sync-code entry screen's composition code does not line up with the Compose runtime and AndroidX lifecycle APIs the project builds against. It opens and closes a group through calls the composer probably does not offer in that form. It casts the view model's dirty-state source to a type that is not the lifecycle library's mutable LiveData. It builds the themed content lambda without the tracking flag. The screen should compile against those libraries and keep working as it does today.

Today the PhoneChange lambda observes several LiveData sources from the EnterSyncCodeFragment2 view model. It wraps the fromNotification observation, seeded with the LiveData's current value, in a composer group with key -2027206144, using startGroup and endGroup. It gets the dirty flag through SyncPasswordViewModel.dispatch and casts the result to MutableObservableValue before treating it as LiveData. Then it calls composableLambda with only the composer, the key and the EnterSyncContent instance. Those three spots probably do not match the runtime and lifecycle signatures, and sibling screens are being brought in line with the same APIs (LifecycleOwner, MutableLiveData, observeAsState).

My fix is to use the composer's replaceable-group pair with the same key, cast the dispatch result to MutableLiveData, and pass true as the tracked argument to composableLambda. That matches how EnterSyncContent builds its nested SyncFormContent lambda. I keep the replaceable-group pair rather than the startReplaceGroup form that BackgroundRestrictionDialog uses. The group here wraps exactly one conditional-free observation, and I would rather not change the group semantics while fixing the signatures. The start and end calls must stay paired around the single observeAsState call, and the key stays unchanged.

The riskiest edge is the cast. If dispatch ever returns something that is not a MutableLiveData, the cast throws at composition time, so I need to confirm what the view model's getter really returns. A test should compose the screen and check four things: no cast failure, the sync state starts from fromNotification's value, isDirty starts as FALSE, and canSubmit follows its LiveData. Other files in the same migration also need these API names, and they still need a look.